The column-count logic in ColumnGridLayoutManager is hard to read. A local variable holds a target column width in pixels but is named as if it held a column count. There is also a redundant local copy of a field and a stray call whose result is thrown away. This is a cleanup only: the number of columns chosen must not change, and the code should be clearer for the next maintainer.

In onGlobalLayout, the listener declares a local recyclerView that just copies this.recyclerView, so the field can be used directly. In the column calculation, the value computed as DisplayUtils.getScreenWidth(context) / defaultValue is a target width in pixels. The comment above it already says so: 1080 / 3 gives 360. Yet the variable is called defaultDesiredColumns. Each candidate's viewWidth / customNumColumns is compared against it, and the closest one wins. The current name makes that comparison look like columns measured against width. I'm renaming it desiredColumnWidth and updating its one use in the Math.abs delta.

Just before the fallback return of defaultValue there is also a bare recyclerView.getWidth() call whose result is discarded. Removing it has no observable effect. All of this is behavior-preserving: the loop, the delta comparison and the returns stay the same. A test could fix a screen width, view width and defaultValue and assert the resulting span count is unchanged, including the fallback path.